The InstaShot photo feature keeps using its own copy of the InstaShotBean inside the photograph function package. Other modules cannot share it, and it no longer matches the shared model's naming for the owning user. The feature should use the shared bean from the base module. Uploads, token requests and resubmissions must keep sending the same "uuid" value to the server as they do now.

Today the detail presenter imports InstaShotBean from the photograph bean package. It reads the user identifier through getUuid() in two places: when it builds the one-entry map for getQiNiuToken before a local upload, and when it builds the seven-field parameter map for resubmitting a shot. The shared InstaShotBean in the base module exposes that identifier as userId, through getUserId() and setUserId(). The InstaShot, history and mine-history presenters, the two contracts and the adapter also move to the shared bean. So this presenter has to switch its import and call getUserId(), or it will not compile against the new type.

The server contract stays the same. The map key remains "uuid", and the value is the same user identifier that InstaShotPresenter gets from SPUtils "uuid" and now stores with setUserId. I keep the key unchanged so the API sees nothing different. The GreenDao InstaShotBeanDao has to keep working with the relocated entity. Stored rows saved under the old uuid column probably need a look, to make sure userId maps to the same column or is migrated. A test should check that both the token request and the resubmit map still carry "uuid" equal to the stored user id.